In CityManager's weather lookup, the local variable that holds the cached entry's sign is named cacheInfo. That name suggests it carries general cache details. It only ever carries the sign that goes out with the network request. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

In the weather lookup I start with an empty string, cacheInfo. If WeatherCache2 returns a cached entry for cityCode, I copy cacheValue.value!!.sign into it. I keep it even when the entry has expired, then pass it to fetchNetWeather as the second argument. It never holds anything but the sign. The name cacheInfo hides that, and the nearby comments already talk about "the sign", so the code and its own comments disagree.

I'll rename it to sign in all three places: the declaration, the assignment from the cached value, and the argument to fetchNetWeather. I won't restructure anything. The early return for a non-expired entry, the five-minute fresh entry, and the fallback to expired data all stay as they are. The variable is local, so nothing outside this function has to change. No new test is needed beyond checking that it still compiles and existing behaviour holds: an expired entry's sign still reaches the request.